The IAB consent setting always defaults to off until something stores a preference, so a kit configured to use IAB consent never downloads it on first run. Also, toggling IAB later, or a consent tool storing a consent string, doesn't update the consent state until restart.

Today ConsentPreferences.isUseIab reads the USE_IAB shared preference with a hard false default. ConsentManager.init checks it once and either refreshes or resets consent. The kit's own configuration is never consulted, so a fresh install behaves as if IAB is off. The class already implements OnSharedPreferenceChangeListener and holds a listeners list, but ConsentManager isn't registered on it. So a later change to the flag or to the consent string goes unnoticed by ConsentManager.

I'll give the preferences a settable default and keep the stored value winning once it exists. A user's explicit choice should beat the kit setting, so I'd rather not write the kit value into prefs. ConsentManager reads setting.consent.useIab from FenravoKit.properties before the first isUseIab check, falling back to false on a missing file or an IOException. I also add an addListener method so ConsentManager can register itself. Its onUseIabChanged refreshes or resets, and its onConsentStringChanged restarts the cache clock for non-empty strings. The existing change callback probably needs a look to confirm it dispatches both events. Tests should pin down three things: the default comes from properties when nothing is stored, a stored value overrides it, and toggling triggers refresh or reset.